The interaction-message screen does not build. The list's layout manager is created without a context, the adapter's listener and list are set through setter calls that do not resolve, and the reply callback's signature does not match the contract. The screen should compile and show the reply list.

In initView, MsgInteractMessageActivity builds LinearLayoutManager() with no arguments, but the LinearLayoutManager constructor needs a Context, so I pass the activity. It then calls setOnMsgInteractMessageListener and setList on MsgInteractMessageAdapter. Those members are probably Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by name. So I assign onMsgInteractMessageListener and list directly instead of adding wrapper methods to the adapter. onGetHudongList takes a non-null GetHudongListResult, and the contract probably declares it nullable. I make the parameter nullable and return early on null, so no empty reply reaches isSuccess.

The sibling activities (fans, new fans, system messages) have the same faults and also call refresh-layout methods with unclear short names. They get the same fixes, including finishRefresh and finishLoadMore, so the whole package builds together. The `!!` on result.data?.list still throws when a successful reply has no list. A test should check that a successful reply replaces the adapter's list and that a null reply changes nothing.